Every group of Robolectric screen tests (diaries, profile, notices and follows, sign-in, feed) keeps its own copy of the same code: a static list of started activity controllers, an open helper that builds, sets up and idles the looper, and a teardown that pauses, stops and destroys each one. The copies have already drifted. Only the sign tests skip over a screen that has already finished during teardown, so elsewhere such a screen can throw. Opening and closing screens should work the same way in every test, and a screen that closed itself should never fail a test's cleanup.

Right now the diary helper keeps a static OPEN list of ActivityController<?>. Its open(cls, intent) calls Robolectric.buildActivity(...).setup(), adds the controller to OPEN and idles the main looper. openMyDiary builds a bare FragmentActivity the same way and keeps the controller so it can add DiaryFrag to android.R.id.content. closeScreens unregisters the Seen subscriber and then calls pause().stop().destroy() on each controller with no guard. ProfileTest, Ntcs, Signs and Feeds each carry near-identical copies. Signs alone wraps the destroy in a catch for RuntimeException, which suggests the other teardowns can blow up on a screen the app already finished.

I'll move all of this into Screens, which already holds the shared row and action-sheet helpers. It will own one OPEN list. start(cls, intent) builds, sets up and records the controller and returns it, because openMyDiary and Feeds.openFeed need the controller itself and not only the activity. open(cls, intent) and open(cls) do what the old open helpers did, including idling the looper. closeAll destroys every controller with the Signs-style guard and then clears the list. I could have pulled this into a common base class instead, but these helpers are static utilities shared by several test classes, not JUnit superclasses, so a static holder next to the existing helpers fits better. For the diary file, closeScreens still unregisters seen first and then calls Screens.closeAll(). next() routes through Screens.open. openMyDiary passes a null intent to start, which probably matches the old buildActivity(FragmentActivity.class) with no intent, though that is worth a check.

One static list is now shared by every suite. That holds up only if each test's teardown calls closeAll, so each @After or close helper has to be switched over, and the other helper files and tests probably need their open calls pointed at Screens as well. The existing diary, profile, notice, sign and feed tests should still pass unchanged. A test that finishes its own screen before teardown should now tear down cleanly.